The composer type is still referred to as R.q_2, and the Android composition locals are imported from androidx.compose.ui.platform. Both are hard to read, and they are inconsistent across screens. Every screen and helper should refer to them by one readable name in a single runtime package. How the screens behave must not change.

BackdropContactScreen.f casts its third argument to R.q_2 and uses it as the composer. It also pulls the context local from androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. Other files use the same pair: CallLogScreenKt, LanguageUi, ThemeColors, CallHistoryKt, ScreenContentLambda and d.i_2. So the rename has to go through all of them together, or the casts and the method signatures will disagree. I point the import at runtime.AndroidCompositionLocals_androidKt and change the cast to runtime.Composer.

I change only the type and the import. The calls on the composer, such as j, c0, D and U, should resolve the same way as before. I probably also need to check that the runtime package really provides Composer and the locals object with the same members, including field b. Other callers that still name R.q_2 need a search as well. A build should confirm that everything resolves. A screen test should show that the backdrop contact screen still composes and reads the Context local as it did.